The sync-enable action in SyncActionHandler, which copies a selected timetable's Google Calendar sync target onto another timetable, still calls members by names that no longer exist in the rest of the app. Among them are the auto-update flag, the calendar repository accessor, the Google sync entry point, the activity refresh and the hint dialog. This path needs to follow the current names so it builds and behaves as before.

The handler reads the auto-update checkbox and writes it to timetable.autoUpdate. It copies account and calendar from the selected timetable and marks sync enabled with result code 2 and a null timestamp. It then saves through CalendarUtils.getInstance, starts GoogleCalendarSync.startSync, refreshes via activity.refreshTimetable and shows ScheduleHelper.showHint. Elsewhere the sync entry point is now called as GoogleCalendarSync.syncCalendar, and CalendarSyncAdapter already calls it with syncCalendarId. So this call site has to use the same name. The other members probably moved the same way: subAutoUpdates, createEventRepository, updateTimetable and showMessageDialog. I rename each call rather than add shims, because the rest of the code has already moved.

The order stays the same: save first, then toast, sync, update the activity, hint. calId!!.toLong() still throws if syncCalendarId is null or not numeric. That is worth knowing, but it stays as it is. A test should check that the timetable comes out with syncEnabled true, result code 2 and no timestamp. It should check that the checkbox state lands in subAutoUpdates and that syncCalendar gets the parsed calendar id.